In the maim example, the client-side particle loop builds a brand-new ClientLevel for every single particle in every burst. All particles should share one client level the way the game does, so the demo is realistic and avoids pointless allocations.

Right now the nested loop over LEVEL.sent and each burst's count calls providers.getProvider(type).createParticle with a fresh new ClientLevel() every iteration. So each particle ends up tied to its own level. That isn't how a real client works, where one level owns all of its particles. It also allocates one level object per particle for no reason. The simplest fix is to create a single ClientLevel before the loops, next to the Random and the particle list, and pass that same instance to every createParticle call.

I'd rather not cache one level per burst, because all bursts belong to the same client-side world. If ClientLevel's constructor has side effects, those would now happen only once, which is probably what's wanted, though I should check. Nothing else changes: the Gaussian spread, the speed, and the later ticking stay the same. A test could check that every created particle refers to the same level instance.